In the order list, a row whose data throws while it is being bound ends up broken, and the failure leaves no trace. Its buttons do nothing, the button state is never refreshed, and because rows are recycled, the text fields can still show another order's values. The exception is also swallowed with nothing logged. A bad row should still have working buttons, should show empty fields rather than leftover ones, and the failure should be logged.

At present `convert` wraps the whole binding in a try block. The catch at the end is empty. The click listeners for `btn_contact`, `btn_negative` and `btn_accept`, and the call to `updateButtons`, sit inside the try after the text fields. So any exception from the image load, a getter or a text set skips them. Since `BaseViewHolder` views are reused, a row that fails partway also keeps whatever username, times, date, description or amount the previous order left in the view. And nothing tells us the failure happened.

I'll clear the six text views to empty strings before the try. Then a failure leaves blanks instead of stale data. I'll move the listener registration and `updateButtons` into a finally block so they run whether or not binding succeeds. I'll also log the exception with `Log.e` rather than drop it. I could instead wrap each field in its own try, but that is noisier. It would also change the existing rule that binding stops at the first failing step, so I'll keep that rule and just reword the comment. The avatar is not reset here, so a failed row may probably still show an old image; that is worth a look separately. A test should bind a row where an early getter throws. It should check that the text fields are empty, that the three buttons respond to clicks, and that `updateButtons` still runs.